The video test helper `Videos.open` drives the media picker by hand. It clicks the first row of the picker list, taps the confirm button by its label text "确定(1/1)", answers the launcher, and then fetches the started tool. A similar pick routine is kept separately in the image tool's tests. Other tests also want the sample video placed on the device without opening a tool. The picking steps should live in one shared place that every screen test uses. Tests should also have a simple way to put the sample video on the device by name and get back its path.

Right now `Videos.open` copies the sample into the path that `MediaFiles.video("样片.mp4", 4000, 320, 192)` registers, grants storage permission, and stubs seeks on `ShadowMediaPlayer`. It then opens the picker as a plain `ActivityController<Activity>` and calls `settle()`. After that it clicks child 0 of `R.id.picker_list`, taps "确定(1/1)" by text, calls `StartApp.answer`, and takes the started tool from `Screens.started`. The image tool test has its own `pick` that does the same thing through `Screens.laidOut` and `R.id.picker_confirm`. Keeping two copies means they can drift apart. Tapping by label also ties the video tests to the count shown on the button.

I'll move that routine into `Screens.pick(from, picker, positions...)`. There it ticks each position on the laid-out list and confirms, or finishes the picker if no positions are given. It hands the result back through `StartApp.answer` and returns the started screen, or null. `Videos.open` then types the picker as `ActivityController<PickerActivity>` and calls `Screens.pick(launcher, picker, 0)`. That lets me drop its RecyclerView and R imports and import `PickerActivity` instead. The explicit `settle()` before the click goes away. I think `laidOut` covers that wait, but it still needs a check.

The file-copy step becomes `Videos.onDevice(name)`, which returns the path so other tests can place a named sample themselves. The image tool test needs to call `Screens.pick` and use `Screens.toast`. Callers of the old pick in other tests probably need the same switch. A test should confirm that opening a video tool through the launcher still lands on a playing tool. It should also check that picking with no positions returns null.